AdsManager still relies on the old coma config API. It injects the old key-value store type and reads interstitial flags through the capitalised Get method. The coma library's config API has moved on, so AdsManager needs to use the current store type and accessor. Interstitial gating must behave exactly as it does now, and the Dagger wiring must keep compiling.

AdsManager field-injects operationOnDB as a KeyValueStore from com.jalnerex.coma.config. In shouldShowUserInterstitial it calls coma.Get three times: for "interstitial_feature", for "app_exit" when the stored placement is APP_EXIT, and for "should_show_ad". All three read the "interstitial" group with a default of false. The coma library now uses ConfigStore2 in place of KeyValueStore and exposes a lowercase get, so I need to swap the import and the field type and rename those calls. I'm not going to wrap the old type in an adapter, because that would only postpone the migration. The rest of the gating stays the same: the same keys, the same group, false defaults, and the extra check for app exit.

The Dagger code has to move with this. AdsManager_MembersInjector and AdsManager_Factory both hold a Provider<KeyValueStore> for operationOnDB, and injectOperationOnDB takes that type, so each of those becomes ConfigStore2. I still need to check that some module actually binds ConfigStore2. A test should pin down that with empty config no interstitial is shown. It should also cover the APP_EXIT placement: with interstitial_feature and should_show_ad enabled but app_exit missing, the method returns false.